In WebSiteActivity, the toolbar button that turns page scripts on and off is held in a field named forbidAdView, and the comment in the confirm callback uses that name too. The button has nothing to do with ads: its selected state tracks forbidJs. Readers take it for an ad blocker. Also, the history-trimming code deletes a row through a local named txtCollect1, which says nothing about what it is. Rename both so they say what they hold. Behaviour must stay exactly as it is.

The click handler's confirm callback passes the current forbidJs to setJavaScriptEnabled and reloads the page. It then flips forbidJs and sets the image view's selected state to match, so selected means "scripts off". The view is also set up near the end of view initialisation, where its selected state starts from forbidJs and it gets the shared clickHandler. Nothing about it involves ads, so forbidAdView misleads anyone reading the toggle logic. I'm renaming the field to forbidJsView to pair it with forbidJs. That touches the declaration, the one use in the confirm callback, the three lines in the setup code, and the comment that names the field. In the history code, the row returned by findFirst on type SP_WEBVIEW_WEBSITE_HISTORY_KEY is, as the nearby comment says, the oldest visit, so oldestHistory is the honest name for that local.

I'm keeping the layout id website_webview_forbid_ad_view as it is. Renaming it would mean editing the layout XML and perhaps other references to the id, and I want this to stay a one-file rename with no behaviour change. The id still carries the old wording, so the mismatch remains until a separate change handles the resources. The field is private, so no other class can refer to it. Still, a quick search for forbidAdView across the project is worth doing before I'm done, in case reflection or a comment somewhere mentions it.

No logic changes, so there are no new edge cases. The code still calls delete on the findFirst result without a null check; the surrounding catch on Exception is unchanged. A successful compile is the main check. A manual pass should confirm that tapping the button still shows the confirm dialog, toggles scripts after reload, and flips the selected state. It should also confirm that history trimming still removes the oldest entry.